The EU Data Act legal screen's view model no longer builds now that the customer support URL and the shared content resolver reference can be absent. It should compile and keep working: an empty link when no URL exists, no crash on export.

Right now `customerSupportUrl2` returns `customerSupportConfig.customerSupportUrl` directly as a non-null `String`. The export writes through `MainApplication.contentResolverRef.get()` twice: once to insert the MediaStore entry, and once to open the output stream. Both values are probably nullable now, so these accesses fail to compile. I keep the getter's `String` type and fall back to an empty string. That spares callers and any data binding from null handling. Changing the property to `String?` would push that handling into every caller.

For the resolver, I add safe calls at both access points. If the reference is missing, the existing `run` block is skipped and nothing is written. If the stream is null, the existing null-safe `write` and `close` already cover it. Whether the empty-string URL is acceptable on screen still needs a look. A test should check that a missing URL yields an empty string and that a missing resolver reference makes the export a no-op without an exception.